Calling size() on a port reference, or on a simple synchronizable end, currently throws UnsupportedOperationException. It should return how many individual ports the reference designates, taking into account the port's multiplicity, the part's multiplicity, and any port or part index, so that connection bookkeeping can rely on it.

At present the static PortReferenceImpl.size(PortReference) just throws, and SimpleSynchronizableEndImpl.size() throws as well, so nothing can ask how many ports a reference covers. A reference designates one port, which may be multiple, optionally through one part, which may also be multiple. A port index picks out a single port, so the port factor is 1. Otherwise it is the port's multiplicity. The part factor is the part's multiplicity only when a part is given and no part index narrows it. Otherwise it is 1. The result is the product of the two factors.

I am putting the multiplicity lookup in a small shared helper over MultiplicityElement. A missing element or a missing size counts as 1. Keeping size static lets SimpleSynchronizableEndImpl delegate to it instead of repeating the logic. The test should go through every concrete PortReference class and check the indexed, unindexed, no-part and no-size combinations.